The feed cell classes build their layout parameters with bare -1 and -2 for width and height, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be expressed with the named framework constants in every cell, including the video play icon and the duration label in OneBigPicVideoCell, and the on-screen layout should stay exactly as it is.

In OneBigPicVideoCell.initView, the play icon gets a FrameLayout.LayoutParams of -2, -2 and is centred over mImageContainer. The duration text gets a width of -2 and a height taken from the araapp_feed_height_video_time dimension, and is pinned to the bottom-right with margins. Android defines WRAP_CONTENT as -2, so the numbers are correct, but they are magic values. The base cell even carries a comment that explains what -1 and -2 stand for, which shows the intent is not obvious from the code. The same pattern appears in OneBigPicCell, OnePicCell, OnePicVideoCell and OnePicThreeLineVideoCell, so I am updating them together and the cells stay consistent.

I am using the LayoutParams constants that these cell subclasses can already reach, instead of adding local constants or moving the layout into XML. That keeps this a pure readability change with identical values. Explicit dimension heights stay as they are, and so do gravity and margins. Nothing should change at runtime. A simple check is a layout test or screenshot comparison of a big-picture video cell, confirming that the play icon is still centred and that the time label still wraps its content in the bottom-right corner. After the change, the explanatory comment about -1 and -2 in OneBigPicCell is probably redundant and could be dropped or reworded.